Several view holders and adapters compare `getAdapterPosition()` against a bare `-1`, and some code also uses raw ExoPlayer playback state numbers. The meaning is obscured and comments have to explain it. The checks should read in terms of RecyclerView's named "no position" value, with no change in behaviour.

In this holder, two checks compare against a literal -1. One is the like handler, which redraws the icon and counters via `updateLike` only when `getEntryAdapterPosition()` is not -1. The other is the row click, which starts `EntryActivity` only when `getAdapterPosition()` is not -1. The comment on the like handler has to spell out that -1 means "no position". RecyclerView already exposes that sentinel as `RecyclerView.NO_POSITION`, whose value is -1. Comparing against the constant says what is meant, makes the explanatory clause redundant, and stays correct if the sentinel is ever read differently.

I'll import `android.support.v7.widget.RecyclerView` and swap both comparisons, so the logic is identical. `getEntryAdapterPosition()` is our own helper. I'm assuming it returns the adapter position, or -1 when there is none, but that still needs a look. The same sweep covers the other holders, `LikersAdapter`, the comment list fragment, and the ExoPlayer state numbers. Tests only need to confirm that clicks on a detached holder are still ignored.